The filter-popup tests in SupplyFragmentTest, HotStyleActivityTest and MySearchActivityTest open the "all" and "screening" popups by tapping a tab until no toast is showing. Nothing in that loop checks that the popup actually opened, so the tests can go on to read a missing or stale popup and fail intermittently. They should tap until the popup itself is showing, and that logic should live in one shared place.

Each of these tests repeats the same loop: wrap performClick on linear_all or linear_screening in ShopDriver.waitFor, treat AppDriver.lastToast() == null as success, then call ShopDriver.popup() and look up a RecyclerView. The success condition only says that no toast has shown. That is not the thing the test depends on. The next step reads shadowOf(application).getLatestPopupWindow(), which could be null or an older window. The loop passes without proving the filter popup is up.

I'll add a ShopDriver.openPopup(tab) helper. It keeps tapping until the latest PopupWindow is non-null and isShowing(), then returns popup(). Checking the window directly matches what the callers need. It also puts the pattern in one place instead of copying it into every test. The popup's options may still be arriving when it opens, so openPopup only promises that the window is visible. The existing assertions and clickRow calls still read the lists afterwards. I need to replace every copy of the loop, including those in HotStyleActivityTest and MySearchActivityTest. The tests should still check the same row texts and the same price and category results as before, so the only behaviour that changes is how the popup gets opened.